The settings pages, backlight among them, disagree on how they import the croller change listener and on how they persist a changed setting. The backlight screen should store its value through the same Bluetooth-config save path that the idle and breath-light screens use, so every page stays consistent.

Today the backlight fragment imports CrollerChangeListener from app.widget. When the dial is released, it writes the value into viewModel.settings, calls viewModel.repository.save, and then sends controller.sendLightSettings(-99, -99, backlight). The idle fragment, meanwhile, imports the listener from a package called listener and saves through settingsRepository. The screens don't agree. I'm settling all of them on one listener in app.croller and one repository method, saveBleConfig. The config fragment is to cache the Bluetooth config through repository.cacheBleConfig, so the save should go through the matching Bluetooth-config method and not a generic save.

In this file that comes down to two things: the import, and the one save call. The order stays the same. The value is set, then stored, then sent. The -99 placeholders for the first two arguments also stay as they are. The other fragments need the same change, and any remaining callers of the old save or of the old listener packages probably still need a look. A test should check that releasing the dial stores the chosen backlight through saveBleConfig before sendLightSettings goes out with that value.